The coroutine bodies, such as SaveToMediaStoreCoroutine, implement a project-local two-argument callback interface with a method named g. Kotlin callers that expect a standard two-argument function cannot use them. They should implement Kotlin's standard two-argument function type, so that any launcher or effect API can accept them.

Today SaveToMediaStoreCoroutine extends e2.i_2 and implements l2.e_2. Its g(coroutineScope, continuation) builds a fresh copy through i with the continuation and runs k(Unit.INSTANCE) on it. The body is fine. The problem is the contract: l2.e_2 is an interface whose meaning is unclear, so code typed against kotlin.jvm.functions.Function2 cannot take these objects. I could wrap each one in an adapter, but that adds an allocation and an indirection at every launch. Instead I'll have the class implement Function2<Object, Object, Object> directly and rename g to invoke, leaving the body as it is.

The same swap is needed in the sibling coroutines (SaveToUriCoroutine, ScrollToIndex, ScrollToCursorEffect, ApplyDefaultZoomContinuation, SavePromptData, LoadPromptData) and in ScreenContent. The casts to l2.e_2 in ZoomPanel and in ScreenContent also have to change, and the ScreenContent doc comment naming l2.e_2 needs updating. Any remaining callers of .g on these classes still need a look. A test should check that invoke still returns the result of k on a fresh instance and leaves the receiver's fields untouched.